The teacher's mute callbacks in the one-to-one presenter are hard to follow. The parameters are called isAllMuted and videoMute, but the code treats true as "the teacher turned my mic or camera on": it shows the "teacher opened your microphone/camera" toast and passes the value straight to the recorder. The micEnabled and cameraEnabled fields and their comment mislead in the same way. Please make the names and documentation say what the values actually mean, so the next person does not "fix" working logic. Runtime behaviour must not change.

Right now onMuteChangedForAll takes a flag named isAllMuted. When it is true, the method passes true to setRecordAudio and shows "老师打开了您的麦克风". It also stores the negation in micEnabled and sends the negation to onStudentAudioStateChanged. onMuteChanged works the same way with videoMute: true goes to setRecordVideo and onCameraStateChanged, triggers the "camera opened" toast, and cameraEnabled becomes the opposite. So the incoming value is really "audio on" or "video on", and the names say the reverse. The field comment repeats the confusion. It talks about false "when all are muted", which does not match how the value is used.

I am keeping this a pure rename plus documentation. The parameters become audioOn and videoOn, the inline comment in onMuteChanged is reworded, and every use inside both methods is renamed along with them. Nothing else changes. I am not renaming or inverting micEnabled and cameraEnabled, even though their names are the most misleading part. Other code probably reads them: the settings dialog seems to treat micEnabled as "teacher closed my audio". Flipping the values or renaming the fields would spread into those readers and risk changing behaviour. Instead I am documenting the real meaning on the fields: they are true while the teacher has the student's mic or camera closed. I need to confirm two things before the comment says so: that onCameraSwitched clears cameraEnabled, and how the dialog uses micEnabled. The superclass call passes the argument through unchanged. I should check that the overridden declarations use names that do not contradict the new ones, although that lies outside this change.

Since behaviour must stay identical, a test should pin down the current mapping. For a true audio push, micEnabled ends up false, setRecordAudio receives true, onStudentAudioStateChanged receives false, and the "opened" toast is shown. A false push gives the mirror result. The camera path gets the same checks with cameraEnabled, setRecordVideo and onCameraStateChanged.